The parameter name in ServiceViewFactory.getView is misspelled as "contect", and similar typos ("servise", "CONTEENT", "UpdateLabes") appear elsewhere in the app. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now getView takes a Context parameter named "contect" and passes it to PlotView for "plot", to HTMLView for "report", and to a TextView otherwise. The name is a typo and nothing more. The method's logic is fine, and the Javadoc above it already describes the behaviour correctly. I'll rename the parameter to "context" and update its three uses. It is a parameter, so renaming it cannot affect any caller, and the signature stays the same.

I'm fixing the related misspellings in the same pass. These are the "servise" parameter in ForecastNotifier.notify_, the SETTINGS_CONTEENT_TYPE constant and its use in getType, and PlotView's UpdateLabes method along with its zoom and pan listener calls and the comment that names it. UpdateLabes is protected final, so any other callers or subclasses probably still need a check. No test is needed beyond making sure the project compiles and views still render for each uiType.